The binding for the lite Halva graph item, like its siblings, implements an opaque interface named `a` from `c.u` and has no way to hand back its root view. It should implement the standard AndroidX `ViewBinding` contract, so generic code can treat it like any other binding and obtain its root layout.

ItemLiteHalvaGraphBinding currently implements an interface imported as `c.u.a`. The name is unclear, and nothing tells a reader what contract it carries. The class keeps its root in a private final `rootView` typed as LinearLayout. It exposes `bind` and an inflate path that optionally attaches to a parent, but it has no `getRoot()`. Code that wants to treat bindings uniformly through `ViewBinding` cannot do so with this class. I am switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and adding an overriding `getRoot()` that returns `rootView`. I declare it with the covariant type LinearLayout, not plain View, so callers keep the concrete root type without casting.

The same change runs across the sibling bindings: the momentum items, credit graph, momentum pay activity and operation main fragment. Any remaining users of `c.u.a` probably need a look as well. A test should confirm that `getRoot()` returns the exact view passed to `bind`, and that the inflate path returns a binding whose root is the inflated layout.